Several methods and a local variable in the fossil datapack providers and loot-table patching code use PascalCase names. Examples are WriteFossilFile, GetLootItems and SpeciesChanceMultiplier. This clashes with Java's lowerCamelCase convention and makes them look like types. Rename them to match the convention without changing any behaviour.

FossilDataProvider has a package-private static WriteFossilFile. It builds the fossil JSON for a FossilMonVariant and writes it to the given path. It is called from the provider's own loop and from CompleteGalarFossilmonDatapackProvider as FossilDataProvider.WriteFossilFile. ChimericShiniesDatapackProvider has its own private WriteFossilFile method for chimera pairs. CobblemonSpecialFossils has a private static GetLootItems. In CobbleWorkers, the local SpeciesChanceMultiplier feeds the pool A and B drop chances. All of these names read like types, not members.

I'll do a plain rename to lowerCamelCase and change nothing else. Because the FossilDataProvider method is called from the Galar provider, that call has to change in the same step or the build breaks. The chimera method is a separate private method, so renaming it doesn't affect the static one. Other callers probably don't exist, but I'll search the project to be sure. No behaviour changes, so a successful compile and identical generated datapack output are the checks.